The second int parameter of `onRewardVerifys` in GetCashViewModel is named `rewardAmount`. The code actually treats it as a scene code, comparing it with 103 for the home-page reward video. The setters `setMoneyRewardMLD` and `setSeeVideoBeanMLD` also name their bean arguments as if they were the LiveData fields. These names mislead readers. They should say what the values really are, with no change in behaviour.

In GetCashViewModel, `onRewardVerifys(boolean, int rewardAmount, Object)` branches when `rewardAmount == 103`. It then casts `params` to MoneyRewardBean. That value identifies which caller asked for the reward video, so it is a scene code and not an amount. Naming it `rewardAmount` suggests arithmetic on it, and it makes the 103 check look arbitrary. I am renaming it to `scene`. The override signature in SignInViewModel gets the same rename so the overrides read consistently. The abstract declaration in BaseAdViewModel probably should match too. That needs a look, but it is not required, because Java does not bind parameter names across overrides. The two setters take a bean and post it to `mMoneyRewardMLD` and `mSeeVideoBeanMLD`. Their parameters are named `moneyRewardMLD` and `seeVideoBeanMLD`, which reads as though a LiveData were being passed in. I am renaming them to `moneyRewardBean` and `seeVideoBean`.

All of these are local renames. No comparison, cast or postValue call changes, so behaviour is identical and callers need no edits. There is nothing new to test. The existing checks should still pass: scene 103 posts the bean from `params`, and each setter posts exactly the object it receives.